When the login screen is recreated from saved state, for example after rotation or process restore, the scroll view reference is never set. Calling scrollToBottom then fails instead of scrolling. After recreation the login screen should scroll to the bottom just as it does on a fresh start.

In onCreate, once the container is found, the code checks savedInstanceState. If it is non-null it returns early, because the fragment manager restores the existing fragment. The assignment of scrollView only runs at the very end, after the fragment transaction is committed, so a restore never reaches it and the field stays null. scrollToBottom calls scrollView.postDelayed directly, so it dereferences null. The null check sits inside the posted runnable, so it comes too late to help. The old comment even notes that restore never assigns the field.

The simplest fix is to assign scrollView right after the container check and before the saved-state return. Both paths then get the reference without changing anything about fragment handling. I'll also rewrite the comment in scrollToBottom so it no longer describes the old behaviour. A test should recreate the activity with a saved bundle and call scrollToBottom, checking that it does not throw and that the view scrolls.